Remote tracks are always streamed, even when the audio cache already holds a downloaded copy. Setting a remote track as a ringtone also ignores that copy and opens the URI straight through the content resolver, so it fails for an http source. The player should use the cached file for a remote track whenever one exists and stream only when none does. The ringtone setter should copy from the cached file and report an error when there is none. This saves bandwidth, lets cached tracks play and become ringtones offline, and makes playback steadier.

Today the player's preparation path sets `cachedPath` to null before it branches on `item.isAsset()`. Every remote item therefore falls through to streaming, and `streaming` ends up true. The ringtone service's input path serves assets from `getAssets()` and hands everything else to `getContentResolver().openInputStream`. That call does not help for an http URI. Neither service ever asks the audio cache service what it holds, so a file the cache has already downloaded goes unused.

Both services need a live reference to `AudioCacheService`. I'll have each one bind to it in `onCreate` and unbind in `onDestroy`, and keep the service from the `ServiceBinder` in a volatile field. For the player, the existing `cachedPath` variable already looks like the place for this: it becomes `cacheService.isCached(uri) ? getFilePath(uri) : null`, guarded for a connection that has not arrived yet. I could start the cache service and use some static lookup instead, but binding matches the binder pattern the project already uses and releases cleanly. The ringtone service is different because it does its work on an IntentService worker thread, and that can run before the main thread delivers `onServiceConnected`. I'll add a CountDownLatch that counts down on connect, and the worker waits up to 2 seconds on it before it reads the field. If the wait runs out or is interrupted, the field may still be null and the code falls back to the content resolver. I'll also check that the cached file still exists on disk, since the cache's record can outlive the file.

Edge cases follow from this. If the cache is not bound yet when the player prepares, it streams, which matches today's behavior. A cached entry with a missing file must not break setting a ringtone. A remote URI with no cache entry should still end in ERROR, because the resolver cannot open it.

For tests, the player test registers a real AudioCacheService binder with the shadow application and idles the main looper so the connection lands. It marks one URL as cached to a local file. The media info provider gives that file a 2 s duration and every other source 1 s. The test plays the first track and expects a duration of 2000 and `isStreaming()` false. It then skips to the uncached track and expects 1000 and streaming true. The `handOver` helper has to mark http files as "remote" instead of "asset". The ringtone test writes 42 bytes to a cached file and expects RINGTONE_SET, with a 42-byte copy in the notifications directory. It also expects ERROR for an uncached remote URL, and it idles the main looper before the worker looper.